Java code that reads our Kotlin DTOs and Room entities, such as RoomChatMessage, has to go through generated getters like getId() and getMessage(). We want these properties exposed as plain public fields so Java callers read them directly. The same should hold across all the app's data classes, so access is uniform.

Today RoomChatMessage declares id, from, message, time and files as ordinary constructor vals. Each has a private backing field and a public getter, so Java sees getFrom(), getFiles() and so on. The same pattern runs through RoomCardData, RoomLastUsedServer, UserAccount2 and the other DTOs. I am marking every property with @JvmField so the compiler emits a public field and no accessor. That is the direct fix. Hand-writing Java-friendly accessors or wrapping the classes would be the alternative, and it only adds noise. The @ColumnInfo names stay the same, so the Room schema does not change.

Room should then bind straight to the public fields. Any Java call sites that use the getters, for example getMessage(), must switch to field access, and I still need to search the project for them. Kotlin callers keep using property syntax. A test should build the entities through Room and round-trip a message with nullable from, message and files to confirm the mapping still works.